In the countries screen, several local and parameter names say nothing about what they hold. These include the lowercase countryname, the arg1 and arg3 click-listener parameters, and the bare i passed to the connection-failure callback. They should read clearly so the code is easier to follow and maintain, with behaviour left unchanged.

The loop over the Country results copies each getCountry() value into a local named countryname, which breaks the camelCase used elsewhere, as in countryNames. The onItemClick override takes View arg1 and long arg3. These placeholder names hide that they are the clicked row view and the row id. The failure callback c(int i) only hides the progress bar, and i is presumably an error code. I'll rename these to countryName, view, id and errorCode. This is a pure rename. The types, the final on position, the position != 0 guard and the method name c stay the same, so the overrides still match their interfaces.

I'm keeping the odd name c itself, because it is an override and renaming it would break the contract. The same kind of cleanup belongs in CountryAdapter, where getCountryName's parameter becomes position, and in MainActivity, where pe and re become vpnException and requestException. No test can observe this beyond the code compiling and the list behaving as before: row 0 is ignored and the spinner hides on failure.